Every characteristic-change notification from the Oreo device allocates a Bundle, even though only battery-level updates use one. IMU data arrives at a high rate, so this creates needless garbage on a hot path. Only battery events should pay for that allocation.

In the characteristic-changed handler, after parsing the UUID, a fresh Bundle is created unconditionally. The DATA_CHARACTERISTIC branch never touches it: it reads the IMU bytes, stamps them with SystemClock.elapsedRealtimeNanos() and calls sendQuaternion(). Only the BATTERY_LEVEL branch puts "batt_event" into the bundle and hands it to callback.onBattaryEvent. Because IMU packets are probably far more frequent than battery updates, almost every allocation is wasted and adds GC pressure during streaming.

The simplest fix is to declare the Bundle inside the battery branch, right before it is filled. I considered reusing one cached Bundle as a field, but the callback receives the object and may keep it or hand it to another thread, so sharing it is risky. A local, per-event allocation keeps the current behaviour. Unknown UUIDs still do nothing. Nothing else in the file or its callers needs to change. A test should check that a battery notification still delivers a bundle with the right "batt_event" string, and that data notifications still produce quaternions.